Loading content sometimes hangs forever. If every request answers very quickly, before the waiting thread has started to wait, the completion signal is lost and the caller never gets a result. The wait should always end once all requests have answered, however fast they are.

Right now the method sets pendingCount to 4, or 5 with personal content, queues the requests, and only then enters synchronized (this.lock) to call this.lock.wait() with no timeout. The listener that counts down and notifies probably also has to hold the lock, since notify needs the monitor. It can still get the monitor in the gap between queueing and waiting. A fast final answer then notifies nobody, and wait blocks for good. This is a classic lost wakeup.

I'll take the lock before pendingCount is set and the first request is queued, and keep holding it until wait releases it. Any callback that notifies is then blocked until the waiter is parked. A guard like checking pendingCount just before waiting would still race unless it runs under the same lock, so holding the lock is the simpler fix. I still need to confirm the notifying side really synchronizes on this.lock. I also need to confirm callbacks never run on this thread, or they would block. An interrupt should still end the wait and return succeeded. A test should make responses complete immediately and check that the method returns.